The inheritance view still passes the literal 999999999 into its version-aware lookups: it does so when it fetches the inheritance rule ids for an attribute and again when it reads that attribute node's name. The same literal is scattered across many pages to mean "the current version". Each of these call sites should use the project's named current-version value, so readers can tell what is meant. Then the sentinel is defined once and cannot drift.

At present this code calls QueryExec.getInhRuleIdsByNodeIdQ with attr_id, catalog_id, -1 after the catalog id, and then six copies of 999999999 in the version slots. If any rule ids come back, it passes 999999999 twice to GenCtgNodNodeTable.getByIdVersion to read the attribute's name for the first column. The comment above the call already says every version argument gets "the same large sentinel value", but nothing in the code says that value means "current". The same kind of replacement is being made across the JSPs. Spec-part queries use austin.gendb.GenCtgSpecPartTable.CURRENT, hierarchy lookups use GenCtgCtrPartTable.CURRENT and catalog lookups use trigo_content.common.Catalog.CURRENT.

These are rule and node-version lookups, so I will use austin.gendb.GenCtgSpecPartTable.CURRENT in all eight slots and write it fully qualified, as the other pages do. That keeps the import list unchanged. The -1 is a different argument, not a version, and stays as it is. This only holds if the constant is equal to 999999999; I probably should confirm that, because a different value would quietly change which rows the query returns. A test should pin down that rule ids and the column name are the same as before for an attribute with an inheritance rule. It should also check that an attribute without one still gets no rule column.